The app reads and writes preferences through a helper with opaque single-letter names, vi.a_2.a, g, i and so on. Tests and screens are hard to read and it is unclear which call reads a boolean and which stores a string. Preferences should go through one clearly named, readable API everywhere, tests included.

Right now the enquiry test checks that show_leads was turned off by calling vi.a_2.a("show_leads", true). From how it is used elsewhere, a seems to read a boolean with a default, g to store a boolean, i to store a string and f to read a string, but the names say nothing. Other places already use a named PrefsHelper. I am moving all of these to Prefs from easyprefs. Its method names, getBoolean and putString, say what they do. Splash, LoginActivity and AssessmentFragment change in the same pass, so the test and the code under test share one store. Adding a third wrapper would only spread the confusion.

The test has to keep the same key and the same default of true. That way it still proves the enquiry flow wrote false, and does not pass just because the key is missing. AssessmentFragment shows the leads card when the value was never stored, so the default must match there. The assertion keeps the same meaning: after the enquiry is saved, show_leads reads false and the leads screen finishes. I still need to check that Prefs is set up in the Robolectric application before this read.